The remittance jobs and calls take two string parameters named `code` and `key`, and their docs only say they are "passed with the request". They should be renamed and documented as a session token and a wallet or account identifier, so callers stop mixing them up.

CreateQuoteJob takes a `RemitServiceImpl`, two strings called `code` and `key`, a `QuoteRequest` and a callback. It passes `code` and `key` straight to `QuoteRequestJob`. The KDoc says nothing beyond "passed with the request". Because both are plain `String`s next to each other, nothing stops a caller from swapping them, and the names say nothing about their role. What these values actually are is a session token and the uuid of the wallet the quote is for. So I'm renaming them to `sessionToken` and `walletUuid` and rewriting the property docs to match.

This is a rename only. The positional order passed to `QuoteRequestJob` stays the same, so behaviour shouldn't change. The sibling quote, remittance and delete classes need the same treatment, each with the identifier that fits it: wallet, account or payout method uuid. I should still check that every caller passes the values in that order. The order is the thing to pin down in a test: the first string should reach the request as the session token and the second as the wallet uuid.